The only test that drives a full workday today is AppRun, and it is really a printed walkthrough, not a set of assertions. Building a GPS fix, starting the location service the app asked for, and reading rows back from eventos.db all live as private code inside it. That makes it awkward to write focused tests that can fail when the workday start/stop behaviour or the GPS filtering regresses. We want those steps shared across test classes so new tests can cover tracking in the foreground and fix filtering, and AppRun keeps working as before.

The shared test helper class, Device, already boots the application, launches MainActivity and calls plugin methods. The missing steps are in AppRun. It builds a Location from private LATITUDE, LONGITUDE and METERS_PER_DEGREE constants, stamped with System.currentTimeMillis() advanced by 5 s per fix. It pulls the next started service from the shadow application and builds a LocationService from it. It counts the eventos rows with a private queued() method. None of that is reachable from a new test class, so a workday test or a GPS filtering test would have to copy it.

I'll move these into Device as static helpers. The first starts the service the app requested and runs create and startCommand. The second builds a GPS fix some meters north of the fixed Santiago point, with a given accuracy, stamped some seconds after a fixed epoch. The third broadcasts a fix to IntentReceiver as a LocationResult and idles the main looper. The fourth returns the first column of every row a query selects. I want a fixed base time rather than the wall clock so fix timestamps are deterministic and a test can reason about the gaps between fixes. Taking seconds as a parameter keeps the helper stateless, and each caller chooses its own spacing. AppRun can pass ++seconds * 5, which keeps its 5-second step.

There is a choice between the two ways of delivering a fix. AppRun sends the service's own PendingIntent, which proves the service registered it. The new fix helper broadcasts directly with setClass on IntentReceiver, so a filtering test doesn't need the service running at all. Returning strings from the column helper is general enough for both counts and datos payloads. The cursor must be closed after iterating.

AppRun then drops its constants, its Cursor and LocationManager imports, queued(), and its direct Robolectric use. It switches to the helpers and prints the service's class name. The tests that rely on these helpers should pin down the foreground notification, the registered receivers and the 15-minute battery work when the workday starts. On ending the workday they should check that the service is stopped and that the battery work is cancelled. For fixes, a test should cover skipping mock fixes and fixes with poor accuracy, and check which fixes are stored versus only emitted depending on distance from the reference point.